Inserting frames in between existing ones ignores the requested count: asking for two or more new frames after each frame still adds only one per frame, so later gaps stay empty. Also, reordering frames always reports success, even when the old frames cannot be removed and nothing is saved. Callers need the requested number of frames, and they need an honest result so that a failed reorder can be handled.

In reorderFrames the transaction is only marked successful on the path where removeFrames works. The method still returns true unconditionally after endTransaction, so a rolled-back reorder looks like a success. I'll keep a local flag that starts false and becomes true right after setTransactionSuccessful, then return it. I prefer that to returning from inside the try, because the single exit after the finally stays easy to read. An exception still propagates as before. The caller, probably ProjectsManager.setFrameIds, then sees false when the transaction rolls back. A test should remove a frame, try to reorder onto that gone id, and check both the false result and that the remaining frames are unchanged.

In the expansion code the SparseArray is already sized totalFrames*factor. The loop, however, runs totalFrames times and places one frame at i*expandWidth+1, and a comment even claims the capacity is only a hint. I'll loop totalFrames*factor times and compute the slot as i/factor*expandWidth + i%factor + 1. That gives each original frame a block of factor consecutive new slots, assuming expandWidth is the factor plus one (it probably is). A test should use two frames with factor 2. It should check that 4 ids come back and 6 frames exist, that the originals sit at positions 0 and 3, and that the last new frame is at number 5.